The input adapter for HUBGetIntakeAnswersInput, like the other GraphQL adapters, refers to Apollo's API only through short names such as e2.c_2, i2.d, writer.b0 and c_2.a. Nobody can tell from this code which adapter or writer call is meant. Make it use the real Apollo Kotlin API so readers see plainly what it serializes. Its JSON output must stay exactly the same.

Today the adapter imports e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e. toJson calls writer.b0 for each key and then c_2.a.toJson for each value. It writes serviceDeliveryID and then healthcareServiceID, both unconditionally. The other adapters in this change use c_2.a for non-null strings and c_2.i for nullable ones, and they swap g0 for selectName and b0 for name. That tells me c_2.a is Apollo's StringAdapter, b0 is JsonWriter.name, and the letter names are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll import those real types under the existing aliases (a_2, s_2, d, e) so the class and method signatures stay untouched. I'll import StringAdapter by its own name, since spelling it out is the point of the change.

The key names, key order and the always-write behaviour stay as they are. The comment about the input being unreadable still holds. fromJson isn't part of this edit, so its body needs a separate look for leftover short names. A test should serialize an input with two IDs and assert that the output is an object with exactly serviceDeliveryID then healthcareServiceID as string values, matching the earlier output.